Binding classes across the app set view visibility by calling an unclear helper, kotlin.reflect.p_2.a0, whose name says nothing about what it does. Readers can't tell what these bindings do to their views. Visibility updates should go through a clearly named, shared binding helper, and behaviour should stay the same.

Today DrugUsagesBinding, when any bit in 0xd is dirty, passes container and visible to kotlin.reflect.p_2.a0. Many other bindings make the same call for their own views and flags: the Java ones and the Kotlin ones both call it as a static on p_2. The name is opaque and lives in a package unrelated to binding. Anyone reading executeBindings has to go look up what a0 does before they understand the visibility logic. I want one helper, named for what it does, in com.raldavex.binding. In Kotlin I import it as the extension goneIfNotNull and call it on the view. In Java it is BindingUtilKt.goneIfNotNull(view, value).

The dirty-flag masks and the arguments stay exactly as they are. Only the target of the call changes. The helper's body probably has to match a0's for the same inputs. That includes null or unboxed false values, where the name suggests the view is hidden. I still need to check how a0 handles those. Other callers, such as AlertMessageBinding, still use other p_2 functions like F0, and those stay untouched. A test should bind true, false and null into a view and assert the resulting visibility. It should also assert that the view is left untouched when only bits outside the mask change.